The shared Robolectric test base lacks what the main-screen tests need. A test cannot reach the activity controller after start, so it cannot drive lifecycle steps such as pause or destroy. It cannot easily tell which drawable a button's background was made from. It has no simple way to wait for, and read, a particular command frame the fake box got from the pad. The app's static fields also carry over from one test to the next, unlike a fresh process, and the faked Wi-Fi info has no signal strength. Each test should start from clean, predictable state.

Today `start()` builds the activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. A test that wants to check quit or `onDestroy` behaviour has no handle to move the lifecycle on. I will keep the `ActivityController` in a field and take the activity from it. Nothing else about starting changes.

`clearStorage` wipes the sdcard folder and resets `PrinevikKtvActivity.tLanguage`, but the app keeps other state in statics. These are `tWaitDialog` on the activity, the song and singer databases and `temp` on `PrinevikAdapter`, and `xiai_tag` on `XiAiView`. Robolectric reuses the same class loader across tests in a class, so one test can inherit a stale database or a favourites flag from the last. Tests then pass or fail by run order. I will null or reset each of these beside the language reset, with a comment saying the aim is the state of a new process. The list may not be complete, and other statics probably still need a look as more screens get tests. The Wi-Fi helper sets a supplicant state but leaves the RSSI at its default. I will set it to a fixed -50, probably so the signal-level icon the app picks comes out the same on every run.

Many assertions are about which image a view shows. Comparing `Drawable` objects is not useful. Robolectric's drawable shadow reports `getCreatedFromResId`, so a `bg(View)` helper, an id overload, and a `bgName` that maps the id to its resource entry name give readable checks. The name form allows prefix checks where several icon variants are fine.

For the box, `connect` already waits on `box.received`. I want `got(cmd)`, which checks for any frame whose first int equals the command. I also want `last(cmd)`, which idles until one arrives and returns the newest. Both lock on `box`, because the fake box fills that list from another thread. Iterating without the lock could throw or miss frames. The new main-screen tests should pin down English and Chinese start-up images, the language toggle and file, home and back, the quit dialog and destroy. Frame checks in later tests will go through `last` instead of ad-hoc polling.